The offline utilities test only checks commands that succeed: every run must exit with 0. Nothing verifies that a failing command ends the process with its specific return code, so a regression that drops the exit code, or reports the wrong one, would go unnoticed. I want the test to cover a failing case, such as a misspelled option to `push fcm set`, and check that it exits with the malformed-option code.

The test's `run` helper starts a fresh JVM with the test classpath, feeds it a command, and reads stdout. After waiting up to 60 seconds it asserts that the exit value is 0, with the output as the failure message. That hard-coded 0 means the helper can only check success. The case I care about is `push fcm set user=fcmuser password=fcmpw`, where `password` is a misspelling of `pw`. It should exit with 8, and the `OfflineUtilities` constants probably name that as `RC_MALFORMED_OPTION`. I should confirm that the constant really is 8 and that `RC_NO_ERRORS` is 0.

I'll overload the helper instead of adding a separate assertion path. A `run(int rc, String...)` variant compares the exit value against `rc`. The existing varargs `run` delegates to it with `RC_NO_ERRORS`, so current callers keep their meaning. Referencing the constants rather than literal numbers ties the test to the production definitions. I'll place the failing call right after the valid fcm set/show/remove sequence, so it runs against the same configured data directory. Its output isn't inspected; the exit code is what the test pins down.